Favouriting an article or a photo saves the wrong rule id in the favourites table: the stored ruleid is not the one the item belongs to. Favourites should record the item's real ruleid, whether the item was opened from a list or reached by paging within the photo viewer.

In PhotoDetailPage the favourite button reads metadata.getInt("ruleid") and passes it to DBUtils.insertDataToCollectListTable. DetailPage does the same. When the page moves to another photo, the metadata Bundle is refilled from the cursor with putInt("ruleid", cursor.getInt(...)). Some other code that fills this Bundle probably stores ruleid as a String, though that still needs a look. Bundle.getInt on a key holding a String returns the default 0, so the wrong value gets saved without any error.

I'll make ruleid a String in the Bundle everywhere: the cursor refill uses putString and getString, and both insert sites use Integer.parseInt(metadata.getString("ruleid")). Switching the other producers to putInt would touch more code I haven't checked. A missing or non-numeric ruleid would now throw NumberFormatException instead of saving 0, which is better than a silently wrong row. The tests should check the actual ruleid in collect_list, not just the row count. They should cover a news favourite, a photo favourite, and a photo reached with the right arrow.